The view-holder setup in the selection option adapter still casts `findViewById` results to `View`, even where the field is already a plain `View`. These casts do nothing and trigger redundant-cast warnings. They should go, so the adapters read cleanly and lint output stays focused on real issues.

When the option row is inflated, the holder fields are filled from `convertView.findViewById`. Two of them, `container` and `imageContainer`, are wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so that cast changes nothing at runtime; it only creates a redundant-cast warning. The other casts, such as `(RelativeLayout)`, `(TextView)` and `(ImageView)`, narrow the type and are still needed, so I leave them alone. I am not switching to typed generic lookups either, because that depends on the SDK level the project compiles against, and it would be a larger change than this cleanup calls for.

The same pattern is in the lesson topic adapter, on `topDivider`, so I fix it there in the same pass. Behaviour does not change: the same IDs resolve to the same objects. A full build with the warnings checked again is enough to confirm the change. An existing test that inflates these rows would probably still pass without any edits.